The start screen (StartOptionActivity) cannot be built or run. Its view binding class calls helper and callback methods whose single-letter names do not match the binding library the app compiles against. Because of that, the logo, the caption, the animation and the four buttons (start, vote, record, donate) never get bound, and button taps never reach the activity. I want this screen to come up with every view bound, each button tap routed to the activity's click handler, and unbinding working. It is the launcher screen, so nothing else in the app is reachable until it works.

The binding class for StartOptionActivity looks up each view on the source, casts the buttons, stores them in the target's fields and attaches a debouncing click listener that forwards to target.onViewClicked. The logic is sound. The problem is the names it calls: Utils.a for lookups, Utils.b for casts, an overridden a(View) on DebouncingOnClickListener, and a public a() where the Unbinder contract is implemented. It is unclear why these names are single letters. They are not the method names of the binding runtime the project depends on, so the class does not compile against it. Even if it did, the override would not hook the listener's click callback, and unbinding would not satisfy the interface.

The fix is to use the library's real API names and change nothing else. A required view the class also needs as a typed field goes through Utils.findRequiredView followed by Utils.castView. The plain typed fields (tvForUse, animationView, ivLogo) go through Utils.findRequiredViewAsType. The listener override becomes doClick, and the Unbinder method becomes unbind. I could instead drop the generated binding and hand-write findViewById calls in the activity. But the activity probably relies on annotation-style fields and an onViewClicked(View) handler, and the tests reach fields such as activity.btnStart directly. Keeping the binding class and its structure is the smaller and less risky move. The descriptive strings passed to each lookup stay the same, so error messages for a missing view keep naming the field.

A few points need care. The buttons must keep going through the view-then-cast pair, not the single typed lookup, because the raw view is also stored (btnVoteView and the others) for later listener removal. The debouncing wrapper has to stay in place, since a fast double tap would otherwise open two career dialogs or start MainActivity twice. The body of unbind, beyond its signature, still needs a look to confirm it clears the fields and listeners and guards against a second call. Other binding classes in the project probably use the same unclear names and will need the same treatment.

Beyond this file, the change needs a way to exercise the screen off-device, which means Robolectric tests and whatever build setup they require. One check launches the manifest's launcher activity and renders its screen, which proves the app actually starts.

Tests should pin down that after creation ivLogo and tvForUse carry their translate animations and all four buttons are visible with text. They should also pin down that clicks are really routed. Start without a saved game shows the career dialog under the tag "zxy" and bumps the "timeStart" counter in the "Ad" prefs. Start with "isSave" set opens MainActivity. On every third start, the interstitial runs before the career dialog. Vote fires an ACTION_VIEW intent whose data contains the package name.